The camera screen has three user-facing problems. When the recording timer runs out, recording stops but the player view is not made visible. The fast-click guard lets every second click after its window straight through, so rapid taps on record, switch or send can still double-fire. When the upload service is not bound, or no user is logged in, pressing send still shows the "upload started" notice and closes or resets the screen, even though nothing was queued. The user should see an error instead. Timer-stopped recordings should show the player, and every accepted click should start a fresh 1500 ms window.

When the timer runs out, the runnable calls stopScreenRecording(true), and its comment says this matches a manual stop. The timer path never makes mCameraPlayerView visible, though. The manual stop path probably does this somewhere, and I still need to check where. For now I'll set mCameraPlayerView to VISIBLE right after the stop call in the timer branch, which keeps the manual path as it is.

avoidFastClick really alternates. After a click passes once the 1500 ms window has elapsed, it resets mCheckClickTime to 0. The next click then takes the else branch and passes no matter how soon it comes. With clicks at 0, 1000, 2000 and 2100 ms, the results are pass, fail, pass, pass, and the last one is a double-fire. The fix is to store System.currentTimeMillis() in that branch instead of clearing the stamp, so the same sequence gives pass, fail, pass, fail. Record, camera switch and send all share the stamp. That means a test that records and then taps send within 1.5 s of the last accepted tap will now be rejected, so those tests need to wait out the gate before tapping send. The shoot helper's doc should say the gate counts from the last accepted click.

On send, both the touch path and the key path call sendUploadData() and then handlingErrorMessage(ERROR_CASE_START_UPLOAD) without any condition. That shows the start notice and then finishes the activity, or resets it when opened from SplashActivity. Inside sendUploadData, a null mFileUploadService only logs. So the user is told the upload started and the screen closes while nothing was queued. I'll show a camera_cannot_upload error toast in that null branch. In both send paths, I'll call handlingErrorMessage only when mFileUploadService is non-null and PreferenceManager.getInt("loggedin_uid", 0) is not 0. I'm gating at the call sites instead of inside handlingErrorMessage because that method serves other error cases too. The logged-in check matters because sendUploadData probably bails out or reports on its own for a logged-out user. That still needs a look, so that the start notice and close don't run on top of it.

Tests should pin down several things. A normal send, once the gate has elapsed, shows camera_start_upload and queues a row. A send with the service unbound shows camera_cannot_upload and keeps the activity open, so the user can edit the title and retry. A timer-expired recording leaves the player view visible. A tap within 1500 ms of an accepted tap is rejected even when it follows a gap-passing tap.